ProductMeta declares `description_images` as an untyped `List<Object>` and `total_sold` as a String. Neither matches what the product payload holds. Callers cannot read description images as image structures or use the sold count as a number. Both fields should carry their real types.

Right now ProductMeta keeps `description_images` as `List<Object>`, so deserialization probably yields generic maps. Anything that shows those images has to cast or dig into the maps blindly. `total_sold` is a String, so any arithmetic or display formatting needs parsing first. I am typing the list as `List<ImageStruct>` and making `total_sold` an int, changing the field and its getter together. Nearby meta classes are getting the same kind of correction, for example ProviderMeta's products becoming `List<ProductMeta>`. I would rather fix the model than add conversion helpers, because the serializer can then do the work directly.

Because `getTotal_sold()` changes its return type, every caller that treated it as a String needs a look. Null checks and `Integer.parseInt` calls would no longer compile or make sense. The same goes for callers of `getDescription_images()` that cast elements. There is an edge case: if the server ever sends `total_sold` as a quoted or empty string, int deserialization may fail or need a lenient adapter. A test should parse a sample product JSON and assert that `total_sold` comes out as the expected int and that `description_images` elements are ImageStruct instances.